The test classes label themselves and their sections with job numbers, such as "Jobs 20-21" in the class comment and "20. settings" or "21. menu and its screens" in section dividers. Those numbers point to a plan the code does not contain and will drift as tests move. The comments should describe only what each test covers, and they should read correctly on their own.

In MenuJobsTest the class Javadoc begins with "Jobs 20-21:". The section dividers say "20. settings" and "21. menu and its screens". One trailing comment says the driver "is free again for the next job". That last comment means the next test, not a dispatch job, so the word is ambiguous next to the numbering. I will drop the numbers and keep the descriptive text: "Settings, the menu and the screens it opens." and plain section titles. I will change "next job" to "next test". I am not renaming the class. The name MenuJobsTest still carries the word, but renaming it would mean touching every reference for no real gain.

The same cleanup runs across the sibling test classes, ServiceJobsTest, ScreenJobsTest and OrderJobsTest, so the numbering disappears everywhere together. Nothing should be left pointing at a missing number. In this file the edit is limited to comments, so the behaviour of the tests does not change. The check is simply that the class compiles and its tests still run as before. The cleanup in mServer.command("list") still marks "state 4" entries done exactly as it did.